When I tap to focus again shortly after a previous focus attempt has finished, the new focus indicator can disappear almost at once. The earlier attempt's pending hide fires and removes it. Each new focus indicator should stay visible for its own full duration, however quickly the taps follow one another.

In FocusIndicatorView, both result paths, success and failure, call postDelayed with a fresh lambda that calls hideFocusIndicator after 1000 ms. The method that starts a new focus resets isVisible, isFocusing and scale, and cancels a running focusAnimator. It never cancels the delayed hide. If a result arrives and the user taps again within that second, the old callback still fires and hides the new indicator partway through. Because each post creates a new lambda instance, there is no handle to pass to removeCallbacks.

My fix is to keep a single final Runnable field pointing at hideFocusIndicator and use it for both postDelayed calls. The show method will then call removeCallbacks with it alongside the animator cancellation. I prefer this to adding a generation counter or a timestamp check inside hideFocusIndicator, because the View already supports cancelling a posted runnable. Reusing one instance does not stop a second result from leaving two hides queued. Posting it twice still leaves two queued, but both call the same idempotent hide.

A test should show the indicator, deliver a result, then show it again 500 ms later. The indicator should still be visible after the old one-second mark has passed. It should then hide once the new result's own second elapses.